The ProvisioningServiceInternal interface names nearly every parameter generically: paramString1, paramString2, paramList, paramMap, paramLong and so on. Anyone reading a signature such as findAccountAttributeValues(String, String, String) or previewEntitlementChanges(String, List, List, Map) cannot tell which argument is the user, which is the application instance, and which list holds additions versus removals. The parameters should carry descriptive names that say what each argument means. The names should line up with the companion "x" interface that takes an extra context string. No method, type, exception or behaviour should change; this is purely about readability and preventing argument mix-ups.

Today ProvisioningServiceInternal declares methods like findAccounts, searchAccounts, getPendingAccountRequest, isAccountRequestPending and invokeLegacyAPI, and every parameter name encodes only its type. Two methods take three bare Strings or a String and two Lists, and the names give no hint of order. It is unclear why the names look like this, but the effect is the same: callers and implementers have to look elsewhere to learn what to pass, and swapping two same-typed arguments compiles without complaint.

The fix is to rename parameters only. In Java, parameter names in an interface are not part of the method signature. Renaming them changes nothing for overload resolution, binary compatibility or the @Service(local = true) contract. Return types, generic types (including the raw Map and List ones) and throws clauses stay exactly as they are. I am not tempted to tighten the raw types or narrow `throws Exception` here. That would be a real API change, and implementations and callers would have to follow.

For the names I want a single vocabulary shared with the extended interface, which mirrors these methods with an extra trailing context argument. So SearchCriteria becomes criteria, the free-form Map becomes params, the role methods take roleKey, findEntitlementInstances takes entitlementKeys, and the pending-request pair takes userKey and applicationInstanceKey. findAccountAttributeValues gets userLogin, applicationInstanceName and attribute. findAccountComplexAttributes gets complexAttribute. previewEntitlementChanges takes userKey, added, removed and params. findProvisionedAccounts takes applicationInstanceKeys and params. The long parameters become accountKey, and invokeLegacyAPI takes apiName, methodName and args. The extended interface, and the ApplicationConfigService family alongside it, get the same treatment so the two layers read identically.

The risk is choosing a name that is wrong. A misleading name is worse than a generic one. Before settling each name I need to check the implementation and the delegate that forwards to the "x" variants. I need to confirm the order of userLogin versus applicationInstanceName, that the first list in previewEntitlementChanges really holds additions, and that the long in findProvisionedAccount and updateAccountWithAppInstanceAndType is an account key and not some other identifier. The same goes for whether getPendingAccountRequest's first argument is a user key or a login. If an implementation uses different names, I should probably align it too, so readers don't meet two vocabularies for one method. I should also keep getApplicationTypeForAppInstance's appInstance and propagateEntitlementToTarget's entitlementInstance consistent with how those value objects are named elsewhere.

Beyond the companion interfaces, the implementing class and any delegates probably benefit from the same renames, though nothing forces them to. Javadoc that refers to parameters by name needs a look so it does not point at names that no longer exist. Callers need no edits, because they pass arguments by position.

There is no behaviour to test. The meaningful check is that the project still compiles and the existing tests still pass unchanged. If anything, a review pass should compare each new name against what the implementation actually does with that argument. Reflection-based code that reads parameter names would only be affected if classes are compiled with parameter metadata. That is probably not relied on, but it is worth a quick search.